Across the generated operations implementations, including the reCAPTCHA Enterprise one, each method stores the result of the resource provider call in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise throughout many near-identical classes. The wanted outcome is for these methods to return the provider's result directly. Behaviour, exception handling, argument checks and the explanatory comments must all stay exactly as they are. The cleanup should apply consistently across every affected operations class so the code stays uniform and the warnings go away.

In ReCAPTCHAEnterpriseOperationsImpl, the read, query-with-filter, query-all and collection-action methods (getAllTypes, getCreatableTypes, listOutcomes, nextdescendents) all follow the same shape. Each validates its arguments with Reject. Inside a try block it calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection and assigns the result to a final local such as resource, resources or response. The next statement returns that local. Any IOException is caught and rethrown as a ClientErrorException carrying the original message.

The locals have no purpose. They are never inspected, logged or changed, and they give the value no extra type information beyond what the method's return type already gives. Linters flag this as a redundant local before return, and because the pattern is copied into every operations class (EmailSuspendNode, EnableDeviceManagement, ProvisionIDMAccount and more), the warnings pile up. So I return the provider call's result directly in each method.

One option is to leave the code alone and suppress the warning. That keeps dead lines everywhere and hides the rule for code where it matters. Another option is a larger refactor that pulls the shared try/catch into a helper. That changes structure across dozens of generated-looking classes and risks altering how exceptions propagate. The direct return is the smallest change that removes the warning and keeps the code easy to compare with its siblings.

Some details need care. Several calls in this file wrap across lines, with requestContributor on a continuation line, and I keep those wraps rather than reformatting. The comments must survive untouched. These include the note that the literal filter "true" matches every instance, the warning that the action name must match what the server exposes, and the note that "nextdescendents" must keep its exact spelling. The ActionImpl construction with explicit type arguments also stays as it is. I'm only removing the intermediate variable, not modernising to diamond syntax here. The return now sits inside the try, as the assignment did, so an IOException from the provider is still caught and wrapped the same way. Nothing moves outside the try.

The same edit has to go into the other operations implementations so the classes stay consistent. Their indentation differs (tabs in some, spaces in others) and some already use the diamond operator, so each file gets the same edit in its own local style. Once the locals are removed, the List import in each file is probably still needed because the query methods declare List return types, so I should check that no import becomes unused. I don't expect one to.

Since this is purely a refactor, the existing tests should pass unchanged. If I add or check any tests, they should confirm that each operation still returns exactly the object the provider returned. They should also confirm that an IOException from the provider still surfaces as a ClientErrorException with the same message, and that null or empty arguments are still rejected before the provider is called. A quick compile and lint run across all the touched classes should confirm the redundant-local warnings are gone.